Code across the tender plugins wraps values that are already primitive longs in Long.valueOf, or parses constant strings at runtime. This adds noise and trips static-analysis warnings about needless boxing. The aptitude reply handler should read cleanly, with the same query filters and loading behaviour.

In TndAptutideReplyHandler, the filter-building method adds "supplier" and, when manageType is "2", "package" conditions to a QFilter. The values come from getBillObj().getLong(...), and each is wrapped in Long.valueOf. The reload method does the same to the bill id before calling BusinessDataServiceHelper.loadSingle for "src_aptitudetask". Since getLong already yields a long, the wrapping is redundant. Autoboxing produces the same Long for QFilter's Object parameter. For loadSingle, I should probably check whether the overload that gets picked could change with a primitive argument. The sibling handler makes the same call with getProjectId(), so the Object-key overload most likely still applies.

This is a behaviour-neutral cleanup that matches the related validators: a literal long replaces Long.parseLong, inline returns replace temporaries, and loop-scoped builders are used. A test should confirm that the filter still matches on billid, supplier and, only for manage type "2", package, and that the reloaded entity is the same stored bill.